SafeListView's layout-error handler still builds its error reports with the old reporter builder calls. The project's error reporting is moving to one shared report API across the app. This handler needs to send the same report through that API so it keeps compiling and reporting.

SafeListView catches a layout exception. In both branches, with and without a footer, it sends a report through ErrorReporter.defaultReport() and then calls requestLayout(). The report is built with withTitle, withExtra and withDetail. Across the project the reporter is being consolidated: ErrorReporter moves to sm.log, and its builder uses shorter names such as title, detail, message and exception. The old with* names won't resolve once that lands. I'll check whether this file's import needs to change too.

I'll keep the fix mechanical. The title stays "MyListView Error!!". The hasFooter string, which carries the wrapped adapter's class name or "null", and e.getMessage() both go to detail(). That gives two detail calls in a row, so I need to confirm detail() appends rather than overwrites, or one value gets lost. The other call sites use extra() and message(), but detail() fits this case better than inventing a mapping.

A test should force the exception with and without a footer. It should check that the report carries the title and both strings, and that requestLayout still runs.